The network task that talks to the Dradatro server compares message ids, result codes, header flags and exception codes against bare integers: 198, 208, 199, 194, 3, 210, 1, 2, 5, and the service ids 70, 71, 66, 82 in the dispatch switch. Nobody can tell what these numbers mean without opening the server's protocol classes, and if the server renumbers a message the client silently breaks. The wanted outcome is that every protocol value in this class is written with the server's shared named definitions. Behaviour must stay exactly the same. The result is code that reads like the protocol and stays in step with it.

Right now each handler in this task reads a response, casts result[0] to MessageHeader and checks getMessageId() against a literal. Login expects 198 and then 208 for the user-data-changed follow-up. Registration expects 199. The GPS session upload expects 194 for the start reply and 3 for the end reply. The manual session expects 210, and the profile update expects 3. Inside the payloads, result code 1 means success, 2 means invalid user or password on login, and 5 means the user already exists on registration. Every call to setMessageFlags passes 1, except the switch to 0 before the end-session request. The exceptions are built as new LoginException(1, ...) and new RegisterUserException(1, ...). The switch in the background method dispatches on service ids 70, 71, 66, 82 and 208.

The numbers are not wrong. They are opaque and duplicated. The class already imports MessageHeader from the server's messages package, so the protocol definitions are available on this side. I plan to use MessageCodes for message and service ids and MessageStatusCodes for the payload result codes. MSG_FLAG_MORE_MESSAGES on MessageHeader replaces the flag 1, and LoginException.INVALID_USER_OR_PASSWORD and RegisterUserException.USER_ALREADY_EXISTS replace the exception codes. A local set of private static finals would be the quicker option, but it would copy the numbers a second time and could still drift from the server. Referencing the shared classes removes that risk.

I need to be careful with the two meanings of "3". The end-session reply and the profile-update reply both check message id 3, and that corresponds to the ACK message code in MessageCodes. It is not MessageStatusCodes.ACK, which stands in for result code 1. Mixing them up would compile and quietly change behaviour. Likewise, 208 appears both as the reply id after login and as a case in the dispatch switch, so both become MessageCodes.USER_DATA_CHANGED_RESPONSE. I still need to confirm that the constant carries the same value 208 that the switch currently expects from callers. I also need to check that each constant I pick holds exactly the literal it replaces. The explanatory comments that cite 199, 210, 3 and codes 1/5 can stay, because they still describe the values.

The switch cases only compile if the MessageCodes members are compile-time constants, meaning static final int fields initialised with literals, so that needs a look. The resultCode comparisons unbox an Integer against an int, and that continues to work as long as the constants are int. If any of them turned out to be Integer objects, though, == against an Integer would become a reference comparison, so I should check their types. Callers elsewhere that build NetworkCallbackPayload with raw service ids like 70 will keep working as long as the values match. Migrating them can come later.

No other file has to change, provided the constants already exist in the server messages package and on the two exception classes. If any one is missing, it has to be added there with the current value rather than invented here.

A test should pin down that the behaviour is unchanged. A stub socket client should return header id 198 with result 1 and yield a User. Result 2 should give a LoginException with the invalid-user code. Register with 199/5 should raise RegisterUserException. An end-session reply of 3 should return the session id, and any other id should return 0. Each service id, including 208, should route to the same handler as before. The test should also assert that the flags passed to setMessageFlags remain 1, apart from the 0 before the end-session request.